The map feature (issue 9) has no dependency wiring in the app's Koin modules. The discovery sheet and map search screens, along with their search-history, POI, map-asset and search logic, therefore cannot be resolved at runtime, and opening those screens fails. Register everything these screens need so they can be built and the map feature becomes usable.

The module in AppModules already registers workers such as PrefetchWorker with a prefetchUseCase, but it has no bindings for the map feature. Without them, DiscoverySheetScreenViewModel and MapSearchScreenViewModel fail to build, because Koin cannot find their dependencies. I will add a single SearchHistoryRepository bound to the SearchRepository interface. It is built from an injected dependency plus the searchHistoryDao taken from StoreDatabase. I make it a single so every consumer shares one history source. The use cases are stateless, so I register them as factories, each bound to the interface the view models probably ask for: ContentUseCase, MapAssetsUseCase, SheetContentUseCase, SheetStateUseCase, ResultUseCase and SearchHistoryItemDeleteBase.

The view models go in through Koin's viewModel DSL instead of factory, so their lifecycle follows the Android ViewModel store. That means importing org.koin.androidx.viewmodel.dsl.viewModel. The get() count for each constructor has to match the real constructor, and each type it asks for must now have a binding; I still need to check the constructors for that. A good test is a Koin checkModules / verify test proving that both view models and every use case resolve without missing definitions.